The presenter behind the billers screen has method names that describe payments and refunds, but the methods actually load biller categories, load billers, and save which biller tab opens by default. For example, the billers activity calls something named like a refund submission when the user confirms a default-tab choice. That misleads anyone reading or changing the code, and makes mistakes easy. The method names should say what the methods do, and callers such as the default-tab handling in the activity should read correctly. Behaviour must not change.

Today onDefaultTabResult in the billers activity branches on the dialog status and the current tab state. With status 0, D becomes N, and both N and I become Y. With status 1, D becomes Y and N becomes N. Every branch sets defaultTab and then calls tabController.submitRefund(). No refund happens. In TransferPresenter, that method checks view.isConnected(), hides progress, and builds a request from the device id. The surrounding comments say getMyBillerTabDefault returns the new value during that call, so it probably sends the default-tab choice. Its sibling names are just as off: submitPayment loads the biller category list, and submitBillPayment(String flag) loads billers and pages through them. The names look like leftovers, and they hide what the screen does.

I am renaming the methods and not adding wrappers or deprecated aliases. Two names for one action would keep the confusion alive. The new names are loadBillerCategories, loadBillers, and setBillerDefaultTab. In this activity I update all five call sites and the Javadoc that mentions submitRefund. The order still matters: defaultTab is assigned before the presenter call, so the request picks up the new value. The cases where nothing changes also stay the same: any other status or state pair submits nothing. Other callers of submitPayment and submitBillPayment probably exist in other activities, so I need to search the whole project and fix each one. Any comment that mentions an old name, like the page-range note, also needs updating.

Since this is a pure rename, the tests should pin down behaviour rather than names. For each status and state pair that changes something, exactly one setBillerDefaultTab call should happen, with defaultTab already set to the expected value. Pairs that change nothing should make no call. The offline path should still call view.refreshData() and return without building a request.